Cancelling an unsettled work order from its detail screen has no test proving that the order is voided on the server. Writing that test needs the same helper that waits for a dialog fragment's dialog to appear. Today that helper is private to the open-order test, so other shop tests cannot use it without copying it.

OpenOrderTest has a private static dialogOf(FragmentActivity). It walks the support fragment manager's fragments, keeps the dialog of the last DialogFragment whose getDialog() is non-null, and awaits until that dialog is showing. The new WorkOrdersTest case needs exactly this. It clicks ll_right on XzdWorkOrderDetailActivity, confirms through tv_confirm in the dialog that appears, and then checks that the screen finishes and that SO_STATUS becomes 已作废. Copying the loop into WorkOrdersTest would leave two versions that could drift apart. Both classes extend ShopTest, so I am moving the method there as protected static. That base class already hosts shared helpers that use await.

In ShopTest I write the support-library types fully qualified. That way I do not have to check or add imports there. OpenOrderTest then drops its copy and its now-unused DialogFragment and Fragment imports. It keeps the FragmentActivity import, probably because other code in that file still uses it. Its own calls resolve to the inherited method with no other change. Behaviour stays the same: the newest showing dialog is still the one returned.